The package helper can only report an installed package's version name, and gives an empty string when the package is missing. Callers also need the numeric version code to compare versions reliably, with a plain zero meaning the package is not installed.

Right now the helper asks PackageManager for the package info and returns the version name. If NameNotFoundException is thrown, it logs the exception at debug level under TAG and returns "". Version names are free-form strings, so they are a poor basis for "is this installed version new enough" checks. The integer versionCode on the same PackageInfo is the natural value to compare. I'll add a sibling method that takes a context and package name, reads versionCode from getPackageInfo with flags 0, and returns 0 on NameNotFoundException. It logs the same way the name method does.

Zero works as a sentinel because real version codes are probably always positive. I'll document that behaviour on the new method. The class comment currently states the "" rule, which only fits the name method, so I'll trim it and let each method describe its own not-installed value.

versionCode is deprecated on newer API levels in favour of getLongVersionCode. I'll keep the int form for consistency with the existing call, but that choice may need revisiting. Callers elsewhere that want the code still need a look. A test should cover two cases: an installed package returns its declared code, and an unknown package name returns 0 without throwing.